The app has no shared place to keep the mesh network name and password for air fruit (空气果) devices, and no Telink Bluetooth mesh context is held at the application level. Screens that need to join or configure an air fruit mesh cannot reliably find the saved credentials, for example after a restart. I want the application object to hold and expose the current air fruit mesh credentials. When none are set in memory, it should fall back to a previously saved copy. Callers should also be able to ask whether usable credentials exist, so that a missing name or password is handled consistently.

Right now ZenratoApp tracks network state, a MINA IoSession, the activity list, and weather and camera data, but nothing for air fruit mesh devices. The Telink SDK needs an application-level TelinkApplication tied to this Application instance, so I'll keep one as a field built with `this`. Next to it I'll keep a cached AirFruitMesh holding the mesh name and password.

For persistence I'd rather not add SharedPreferences keys through Pref. The whole object is what gets stored, so I'll read it lazily with CurtainFileSystem from a file named "airfruit.meshs". The getter checks the cache first. It only touches the file when the cache is null and the file exists, then casts the result from readAsObject. That cast is a risk: if the stored object isn't an AirFruitMesh it will throw, so the code that writes the file needs a look. The setter only updates memory. Whoever saves credentials probably also has to write the file, and I should confirm that code does so.

isAirFruitEmptyMesh treats three cases as empty: no object, an empty name, or an empty password. StringUtil.isEmpty decides which strings count as empty. There's an edge case here. Once setAirFruitMesh(null) is called, the next get reloads from the file, so clearing the mesh in memory doesn't stick. Tests should cover these cases: a missing file gives null and empty=true; a file that exists is loaded once and then cached; an object with a blank password reads as empty; a value set in memory takes priority over the file.